When a token expires while the view has no attached activity, redirectToHome in BaseActivityView can crash with a null activity. It also leaves the push message state unreset. The method should always clear the user session and reset the push state, and skip the redirect when no activity is available.

Right now redirectToHome clears the "user_info" prefs and then builds an Intent from getActivity() to HomeActivity, with the token-expired text under "content". Only after that does it set the push message state to "1" and call getActivity().startActivity. The doc comment says getActivity() must be non-null, but a token-expiry callback can probably arrive after the view has detached. In that case the Intent is built with a null context and startActivity is called on null, so the method crashes before or without a clean reset.

I'll move the AppPrefs.setPropGtPushMessageState("1") call up next to the prefs clearing, so both state resets run unconditionally. Then I'll return early when getActivity() is null, and I'll update the comment to describe that behaviour. Callers that already pass a live activity see the same intent and extra as before. A test should pin down both paths. With a null activity, user_info is cleared, the push state is "1", and nothing throws. With an activity, HomeActivity starts with the token-expired "content" extra.